The app's image loading is wired to a `com.nostra13.sinaimageloader` package whose disk-cache naming class is only reachable through an unclear name, `a.a.b.c`. We want image loading across the framework app and the modules that use it to run on the standard Universal Image Loader packages. That keeps the setup readable and the dependency maintainable.

Right now `FrameworkApp` builds its `ImageLoaderConfiguration` from `com.nostra13.sinaimageloader` classes. That includes a disk-cache file name generator referenced by the fully qualified, unclear name `com.nostra13.sinaimageloader.a.a.b.c`. `SinaLcsUtil` does the same through an imported `c`, and many adapters and views import `ImageLoader` from that package. What `c` actually does needs a check. If it is MD5-based, as the call site suggests, then `Md5FileNameGenerator` from `com.nostra13.universalimageloader.cache.disc.naming` is the matching replacement, and file names already on disk stay compatible. If it is not, existing cached images simply miss once and download again.

I switch the imports and the generator to the universalimageloader package and keep the builder chain as it is: thread priority, deny multiple sizes, LIFO order, debug logs. Every file using `ImageLoader` has to move together, because mixing the two packages would produce incompatible singletons. The build dependency probably needs updating as well. A test should confirm that `ImageLoader` initializes and that cache keys come from MD5.